The master detail header is broken at build time. Its class tries to stand in for a lazy-list item's content lambda by implementing the composable item-content function type and overriding its `invoke`. Compose does not handle that shape well. The shared theme colours and the primary button's click parameter have also been renamed, and this file still uses the old names. The header should compile again and be composed as an ordinary lazy-list item, using the current theme and button API. It must look and behave exactly as it does today.

Today `MasterDetailItem` takes a `Master`, a `Context` and a `MutableState<Boolean>` for the review dialog. It declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`, where the scope arrives as a plain parameter and is ignored. The body is a centred column with several parts:
- the avatar in a circle;
- the name;
- a category row, where unknown category names fall back to OTHER;
- a rating line when `reviewsCount > 0`, otherwise the "Пока нет отзывов" placeholder;
- the description, but only when it is not blank;
- a call button that fires `ACTION_DIAL`;
- a review button that sets `showDialog.value = true`;
- a "Отзывы" heading.

The trouble is mostly in the class's shape. Implementing a composable function type as a supertype relies on the Compose compiler rewriting the `invoke` signature. It probably does not do that cleanly for a class. Meanwhile the override is written as an ordinary one-argument method with an annotation attached, so it is fragile at best. On top of that, the theme object now exposes lowerCamelCase colours: `card`, `textPrimary`, `textSecondary`, `accentSoft`. `RtPrimaryButton` appears to take `onClick` where this file still passes `action`. So the file fails to compile for plain naming reasons too.

I could turn the class into a top-level `@Composable` function taking the same three arguments. That is the most idiomatic option, but it changes the type callers construct. The smaller step is to keep the class and its constructor, drop the function-type supertype, and declare an `operator fun LazyItemScope.invoke()` marked `@Composable`. That keeps the receiver-scoped call style and stays an ordinary composable member. A caller writes `item { with(MasterDetailItem(..)) { invoke() } }`, and I'll put that usage in the KDoc so the intended call shape is obvious. The receiver scope is still unused, and the comment should say only that.

The visible behaviour must not drift. The colour renames map one to one onto the same ARGB values, so nothing changes on screen. I'll leave the `> 0` rating check, the `isNotBlank` description check and the `ACTION_DIAL` intent untouched. I'll also keep the heading's top padding, since its comment ties it to the column spacing. The category fallback through `runCatching` on `valueOf` of the uppercased name stays as it is. A zero or negative review count must still show the placeholder rather than a rating line.

Outside this file, whatever currently passes a `MasterDetailItem` instance directly as item content will no longer compile. That is probably `MasterDetailScreen`, which still needs a look. It has to switch to the `with(...) { invoke() }` form inside an `item` block. Any other uses of the old uppercase `Rt` names or of `action =` on `RtPrimaryButton` elsewhere also need updating. Many screens are being touched alongside this one, so a project-wide search is worthwhile.

A Compose UI test should pin down the header's contract:
- the name and the category title render;
- the "rating · N отзывов" line appears only when `reviewsCount` is positive, and the placeholder appears otherwise;
- a whitespace-only description produces no text node;
- tapping the review button flips `showDialog` to true;
- tapping the call button launches a dial intent carrying the master's phone, which an intent-capturing context can verify.

Together these cover the behaviour that has to survive the structural change.